The wala detail screen builds the reship request in two places. One is when the user taps the reship button while logged in. The other is when the user comes back from logging in after tapping reship while logged out. Both copies pick the transfer id, set the related id, name, tag, body and wala type, and start the send screen. The copies can drift apart, and only one of them carries the comments explaining the choices. I want a single source for this behaviour, so both entry points always open the same reship form with the same data.

Today `WalaDetailActivity` opens `SendWalaActivity` for a reship from two places. The first is the `R.id.wala_detail_reship` branch of the click handler, which does this only when `isLogin()` is true and `comment` is non-null. The second is `onActivityResult` for `LOGIN_RESHIP_REQUEST_CODE` when `resultCode == 10` and `comment` is non-null. Both build the same Intent. The transfer id is `comment.transferid` when it is not blank, otherwise `comment.commentid`. The extra "relatedid" is `walaParentId`. The extras "name", "tag" ("topic"), "body" and "wala_type" (3) are also set. Both start the activity with `RESHIP_REQUEST_CODE`. The copies are the same except for formatting. Only the click path explains why a reshipped comment forwards its own transferid, and why relatedid comes from the parent id rather than the comment id used for replies.

I'll pull this into one private method on the activity, with the explanatory comments moved into it. Both call sites keep their own guards: the login check and the `comment != null` check in the click path, and the result code and `comment != null` check in the result path. I'm not passing arguments, because everything it needs is already an activity field: `comment`, `walaParentId` and `body`. A static helper that returns the Intent would also work, but both callers then start it the same way. Keeping the `startActivityForResult` call inside the method stops a later edit from changing the request code on only one path.

In the click path, the Intent is currently created before the null check and goes unused when `comment` is null. Moving creation into the method removes that small waste and changes nothing a user can see. The method assumes `comment` is non-null, so any future caller has to keep that guard. I'll note that in the method's comment or keep it in mind for review. The not-logged-in branch that starts the login screen is a separate Intent and stays as it is.

A test should check that both entry points produce the same Intent to `SendWalaActivity` with `RESHIP_REQUEST_CODE`. Those entry points are a logged-in tap, and a login result of 10 after a reship tap. It should cover a comment with a non-blank transferid, which must be forwarded, and one with a blank transferid, which must fall back to the commentid. It should also check that relatedid equals the parent id and not the comment id.